The module test screen and the module detail screen still build their modifiers on `Dimensions.IDENTITY`. That base reference is being retired across the UI code, and these screens should no longer depend on it. Move them to the project's neutral base modifier so they keep compiling once the old name is gone. Layout must not change. The title label and the run/stop button keep their padding, the in-flight translation indicator keeps its 20 size, and the detail column keeps its spacing. Visible spacing on these screens matters to users, so any shift would be a regression.

This dispatcher roots four modifier chains on `Dimensions.IDENTITY`. The test screen uses it twice. The title `TextLabel` pads it with `PaddingModifiers.paddingEach(..., 0.0f, 8.0f, 0.0f, 0.0f, 13)`. The run/stop `UiHelpers.button` pads it the same way with 14.0f. That button takes its label, enabled state and busy state from the running flag in `TestUiState`. The detail screen uses it twice more. `SizeModifiers.size(..., 20.0f)` builds the indicator shown when `showTranslation` is on and `translationsInFlight > 0`. `MathUtil.materialize(composer9, ...)` builds the column laid out with a 10.0f `SpacedArrangement`. In all four places the reference is only the empty starting point that padding, size or materialization is applied to.

The need comes from the shared `Dimensions` type. Its `IDENTITY` reference is being replaced, so every caller has to move to a surviving name before it goes. If this file is left alone, it breaks when that name disappears.

I plan to use `Dimensions.DEFAULT` at all four sites. Other places in the codebase move the same way, but not to one name. Some use `Dimensions.EMPTY`, in the materialize call of a text list and in the `Colors` card and defaults code. One row layout uses `Dimensions.INSTANCE`. So it is not settled that DEFAULT, EMPTY and INSTANCE all mean the same neutral modifier. Before committing I need to check in `Dimensions` that DEFAULT behaves as a no-op starting point, exactly as IDENTITY did. If it carries any padding or size of its own, every chain here would shift.

I also considered picking EMPTY to match the other files. I am keeping this file consistent with itself, using one replacement for all four sites, and leaving the choice of a single name across the codebase as a later cleanup. The button, label and size calls keep their other arguments, and the `13` mask passed to `paddingEach` stays the same, so only the base value changes.

A few cases need care. `materialize` takes the base directly rather than a chain built from it, so a non-neutral DEFAULT would show up there first. The size modifier only builds inside the in-flight translation branch, so a test has to put `translationsInFlight` above zero with `showTranslation` enabled to reach it. The button's padding should not vary with the running flag.

A test should pin down these things:
- the rendered top offsets of the test screen's title and button (8 and 14) match the current layout,
- the translation indicator measures 20 in both dimensions while translations are in flight,
- the detail column still spaces its children by 10.

Comparing against measurements taken before the switch is the cleanest way to confirm nothing moved.